The notification payload and the trip history query each hard-code their own 29-day lookback, written as two different arithmetic expressions. They need one shared definition of the window so the two cannot drift apart when the limit changes, and so readers see they match.

Right now createNotificationPayLoad in CreateNotificationSource subtracts 86400000L * 29 from the current timestamp. HistoryRepositoryImpl.getPagingHistories subtracts 29 * 86400000L. Both give 2,505,600,000 ms, but each site owns its own copy of the number. Nothing ties them together, so changing one would quietly break the agreement between them. HistoryRepositoryImpl already extends SharedRepository, so a LIMIT_DAYS constant on SharedRepository is natural there and can be used without qualification. CreateNotificationSource is not a repository, so it imports SharedRepository and uses SharedRepository.LIMIT_DAYS. Despite its name, the constant holds milliseconds: 29 days' worth. I keep that value exactly and keep the arithmetic in the comments so the unit is clear.

Nothing else about behaviour changes. The notification payload still converts from and to to strings. The history query still writes Long values into the caller's map. A test should pin down that both windows equal 29 × 86,400,000 ms and that the value types stay as they are.